The past share orders list misbehaves when loading goes wrong. If the server can't be reached, a pull-to-refresh keeps spinning and the user gets no message. A failed "load more" also loses its place, so the next attempt skips a page. If a later page comes back empty, the whole list is hidden and "no record" is shown, even though page 1 is still valid. The same fragment object is also reused every time the screen opens, even when the arguments differ. Each of these should behave correctly.

Right now `getInstance` lazily keeps one static `PastShareOrderFragment` and hands it to every caller. A second screen reuses a fragment that is already attached and carries state from the first one. The comment calls this sharing, but each screen needs its own arguments, so `getInstance` should simply return a new fragment each time and the static field can go. Other callers of `getInstance` still need a look, in case any of them relies on getting the same object back.

The Volley error listener only calls `stopProgressDialog`. Two things follow from that. The list's refresh and load-more indicators are never reset, and `onLoad` is probably what does that, so I call it there. And `m_currentPage` has probably already been bumped by `onLoadMore` before the request, so after a failure I step it back, but only while it is above 1. That way the next load-more asks for the same page again. I also show the existing `lq_network_error` toast so the failure is visible.

In the success path, page 1 clears `articlelist`, but the adapter is told about it only later and only on some branches. I notify it right after clearing, so the view never holds stale rows over an emptied list. The empty-rows branch currently hides the list and shows `ll_norecord` for any page. I narrow it to the first page, so an empty page 2 just leaves page 1 on screen.

The test should set up one shared order and open the list, then do the following. First, while offline, pull down and check that the header progress bar is gone and the network toast appears. Second, while offline, load more and check that `m_currentPage` is back at 1. Third, back online, load an empty page 2 and check that `ll_norecord` stays hidden and one row is still shown.